MessagesView opens a restart group but never closes it, so its composition scope is not properly recorded. The poll flow tests now need to stay correct once that scope is closed and shows up in the recorded scopes. That matters because they assert the order of composition blocks, and one extra trailing scope must not break those assertions or hide real regressions.

MessagesView currently starts a restart group without calling composer.endRestartGroup() at the end. That leaves its scope unclosed. Closing it probably records one more scope after the attachment sheet's own scopes. In CreatePollFlowTest, the first test checks that the last two scopes of the sheet are the ScOnBoardingViewKt and RootViewKt lambdas. Once the MessagesView scope lands at the end, those two move back by one, so I drop the final scope before taking the last two. The second test maps every scope's block with a non-null assertion. The newly closed scope may carry no block, which would throw, so I switch to mapNotNull and skip scopes whose block is null.

I could have searched for the expected classes anywhere in the list instead of anchoring at the tail. But anchoring keeps the test strict about ordering, and that strictness is what it exists to check. The poll-block slicing still works from the index of PollTitleViewKt, so it only depends on the relative order of blocks that are present. The tests should pin down that the sheet's scopes come just before the final MessagesView scope, and that poll rendering order is unaffected. Other tests that inspect scopes.last() probably need the same look.